Several member test classes each write out the same three steps: open the Mine tab, tap a tile by its label, then follow to the screen it opens. The points tests keep a private helper that does this for "积分订单", and the agent tests do it for "代理商", both in a private helper and inline. Put this in one shared place so each test names only the tile and the screen it expects.

The points test class has a private helper, pointsOrders(), that calls app.mainTab(R.id.lin_tab_mine), taps "积分订单" and returns app.follow(main, MyIntegralOrderAct::class.java). The agent tests have the same pattern in agentArea() for AgentAct. They also repeat it inline in one test that expects DlsAct from the same "代理商" tile. The only things that vary are the tile label and the activity class, so one generic helper fits. I make it an extension function on AppRule inside MemberScreens, next to book, popup and row, which these tests already import: fromMine(tile, type) returning T with T : Activity. I pass a Class<T> rather than using a reified type parameter because follow already takes a Class, and this keeps the call sites close to the existing follow calls.

Each test then reads app.fromMine("积分订单", MyIntegralOrderAct::class.java) or app.fromMine("代理商", AgentAct::class.java). Both private helpers go away, and so does the inline copy in the agent application test. The agent tile leads to different screens depending on application state, so the caller's class argument is the expectation, and follow still checks which activity actually opens. No new tests are needed: the existing tests are the check, and they should pass unchanged, since the steps performed are identical.